The static inject methods in our MembersInjector classes, such as OnboardingBaseViewModel_MembersInjector, only say in free-form comments which field they write. Nothing declares it in a structured form, so a tool reading the class cannot tell which member each setter targets. We want every field-injection setter to state the fully qualified field it assigns. Tooling can then match setters to the declaring class and field. Call sites, signatures and assignment behaviour must stay as they are.

Today OnboardingBaseViewModel_MembersInjector has three public static setters: injectAnalyticsEventTracker, injectProfileDestinationProvider and injectMedicationReminderDestinationProvider. Each one writes directly to a field on OnboardingBaseViewModel, and only the Javadoc says which. The doc comment notes these methods are public so subclass injectors such as CodeActivationViewModel's can set the base fields. That makes the field each method targets matter beyond this class. Inferring it from the method name is fragile, because the names follow an "inject" plus capitalised field name convention and no rule enforces it.

I'll put Dagger's InjectedFieldSignature annotation from dagger.internal on each setter. Its value is the declaring class's fully qualified name, then a dot, then the field name, for example "com.ixnevo.mika.onboarding.ui.OnboardingBaseViewModel.analyticsEventTracker". I'm not extending the Javadoc or relying on naming, because comments aren't machine-readable. The signature must name the class that declares the field, which here is OnboardingBaseViewModel itself, not a subclass. Method bodies, parameters and the existing comments stay unchanged. The only other new piece is the import.

The same pattern has to be applied across the other injectors that write fields directly: the settings, onboarding sign-in, medication, session lock, tracking, video, data export and journey tab fragments. Each string needs checking against the actual field name, since a typo would still compile silently. A test should probably read the annotation reflectively on each static inject method and assert that the named class and field exist. It should also check that the field's type matches the method's second parameter.